When a chat message fails to send, the app still logs it as a success and gives the user no sign of the failure. Failed sends should be logged as failures, and the user should get a short on-screen notice, so that undelivered messages are noticed.

Right now onSendMessageComplete in IMChattingHelper logs "成功" (success) for every completed send. It never looks at the ECError argument, stores the message through dbHelper.AddMessage(message, 4), and then returns silently. A failed send therefore looks exactly like a good one, both in the log and to the user. The stored record already carries the message's own status, so the storage call can stay as it is. The gap is detecting the failure and reporting it.

I treat a send as failed in two cases: the error is non-null with an errorCode other than "000000", or the message's getMsgStatus() is FAILED, which covers a text message's delivery report. In that case I log "失败" (failed) and show a short Toast, "消息发送失败", using mContext, guarded against null. The Toast import has to be added. A test should check that a "000000" result with no FAILED status produces no Toast, and that either failure condition alone does.